TrustManagerLoader still looks up its certificate reader and trust-manager helper through ClassLocator.findClass. That lookup entry point has been replaced elsewhere in the project, so this class is now out of step with the rest and probably no longer builds. It should use the project's current class-lookup call and keep loading the DigiCert root CA and building the X509TrustManager exactly as it does today.

Right now TrustManagerLoader makes two reflective lookups through ClassLocator.findClass. The first resolves a class whose static read(Context, String) method loads "DigiCertRootCA.cer" into rootCA. The second resolves a class whose static read(Certificate[]) method returns the object that is cast to X509TrustManager. Each call passes three arguments built from framework calls such as Color.rgb, View.MeasureSpec.getSize, ExpandableListView.getPackedPositionType, ViewConfiguration.getLongPressTimeout, TextUtils.getOffsetAfter and TextUtils.indexOf. What those values mean is unclear to me, but the lookup depends on them, so I leave them untouched. The class-lookup entry point is now ClassResolver.resolve, and this file still calls the old name.

The least risky fix is to swap only the method being called at both sites and keep every argument expression exactly as it is, along with the casts, the getDeclaredMethod names and signatures, and the invoke calls. I don't want to touch the arguments, because the resolved class depends on them. I still need to confirm that ClassResolver is imported or in the same package, that resolve takes the same three parameter types (two ints and a char), and that it returns something castable to Class<?>. I also need to look for other callers of ClassLocator in the project. A test should check that both lookups resolve classes that expose the expected read methods, and that a non-null X509TrustManager comes back.